The franchise-area test keeps its own private helper that totals how much of a given goods id sits in the stub server's cart for user 1. The same counting is probably done by the clinic-area test. Two copies can drift apart, so the two tests could end up checking the cart in subtly different ways. The franchise test should reuse the shared cart-counting helper rather than keep its own duplicate.

Today JoinTest defines a static inCart(int goodsId). It synchronizes on AppDriver.server.state, walks state.cart(1), and sums the number of every StubState.CartLine whose goodsId matches. The buy-flow test uses it to take a "before" total for goods 105. It then polls with settleUntil until the total is exactly two higher, and asserts equality. The helper is the only reason JoinTest imports StubState. I expect ClinicAreaTest has an equivalent static inCart that is reachable from this package, but I still need to confirm its signature, that it reads cart(1), and that it is not private.

I'm deleting the local copy and calling ClinicAreaTest.inCart at all three sites: the baseline, the settle condition and the final assertEquals. I'm not moving the helper into AppDriver or another utility class. That would touch more files, and one existing home is enough. With the helper gone, the StubState import is unused and goes too. BigDecimal is still needed for before and BigDecimal.valueOf(2). The test keeps pinning the same behaviour: after buying 2 of 电子体温计, the cart quantity for goods 105 rises by exactly 2 over whatever was there before. That holds only if the shared helper also sums the matching lines under the state lock.